The navigation screen-content classes and the routes that register them still use unclear local type names for the navigation controller and back-stack entry (`C`, `h_2`, `z_2`). They should use the real androidx navigation types instead. Today the controller type is inconsistent across files, and the home scaffold needs a cast to pass its controller along. Using one set of types keeps the screens, the routes and the shared UI helpers in agreement.

`ListScreenContent` stores a navigation controller typed as `C` and casts the incoming composable entry to `h_2`, both from `p1`. It then passes the controller straight into `QuizUiUtils.HomeScaffold`, which currently declares `AppNavController`. Other places use `AppNavController` or `p1.C` for the same object, and `HomeScaffold` even casts it to `data.SectionData` to build `RowContentLambda`. The root problem is that the controller has no single type. I will retype the field, the constructor parameter and the entry cast to `NavHostController` and `NavBackStackEntry`. The body stays the same: the `checkComposableArgs` call still runs, and all five fields still go to `HomeScaffold` with 0 last.

This only compiles if everything around it moves together. `HomeScaffold` must accept `NavHostController`. The `NavigationCallback` constructor must take it too. `NavGraphRoutes` must cast its builder to `NavGraphBuilder` and hold a `NavHostController`, and `DetailScreenContent` needs the same retyping. The `RowContentLambda` constructor probably needs a look so the cast can go. I am not adding adapters or bridging casts, because the goal is for the framework types to flow through unchanged. A test should register the graph and navigate to the twelfth route, checking that `HomeScaffold` receives the same controller instance. It should also check that a non-`NavBackStackEntry` argument fails with a `ClassCastException`.